The album screen, where the user pages through captured photos and can delete one, is written against unclear single-letter names: the pager adapter extends `ak`, and it overrides and calls methods like `a`, `b` and `c`. Images load through `d_2.a().a(...)` with a file-scheme helper whose meaning is unclear. Nobody can tell what this code does, and it does not line up with the public view-pager and image-loader APIs the rest of the app should use. I want the screen written against those real, readable APIs, with the same behaviour as today. Paging, deleting, the total count label, and loading photos from local file paths must all keep working.

Today `AlbumPagerAdapter` extends `ak`. It overrides `b()` to return the size of `filePaths`, or 0 when the list is null, and `a(Object)` to return -2 so that pages are rebuilt on refresh. `a(View, Object)` compares the view with the object, `a(ViewGroup, int)` inflates `item_album_layout` and loads the image, and the three-argument `a` removes the view from the `LoopViewPager`. After a delete, the activity calls `adapter.c()` and reads `adapter.b()` for the total label. From these bodies, `ak` is probably the support library's pager adapter, with `b` as the page count, `c` as the data-changed notification, and the `a` overloads as position lookup, view matching, page creation and page teardown. Image loading goes through `d_2.a()` with a FILE-scheme wrapper. That reads like the singleton display call of Universal Image Loader.

The fix is to use the named API directly: `PagerAdapter` with `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The activity then calls `notifyDataSetChanged` and `getCount`. For images, `ImageLoader.getInstance().displayImage` takes the path wrapped by `ImageDownloader.Scheme.FILE.wrap`, plus the same `MyApplication.getDisplayOptions()`. I could keep the short names and add comments, but that leaves the compiler checking overrides against names nobody recognises. With the real names, `@Override` catches any mismatch.

The behaviour must not move. `getItemPosition` still has to return POSITION_NONE (-2), or `notifyDataSetChanged` after a delete leaves a stale page showing. The null-list guard in `getCount` stays, so no page is requested when there are no paths. The finish-when-empty branch and the 1-based label logic after a delete stay as they are. Pages are still added at index 0 of the `LoopViewPager` and removed by view identity.

Other screens use the same loader the same way, so they need the same switch. `ShowPhotoActivity` uses it with the display options, `MyFragment` and `ModifyActivity` use it with `ImageSize`, `SettingActivity` reads the disk cache directory, and `DailyActivity` uses `PauseOnScrollListener`. I still need to check the remaining callers across the project. A test should cover several things: deleting a middle photo lowers the total label by one and rebuilds pages, deleting the last remaining photo finishes the activity, and local file paths still display.